The scanning-pay screen has small redundancies that make it harder to read. These include an uppercase hex literal for the request code, needless `this@ScanningPayActivity` qualifiers, a local copy of `contentResolver`, and a pointless `toString()` on a String before posting the scan result. The same tidy-up is wanted across the other scanning and account screens. Behaviour must stay exactly the same, and subscribers to "ocr_call_back" must still receive the same JSON string.

In ScanningPayActivity, `REQUEST_IMAGE` is written `0X20`. The image picker is started through an explicit `this@ScanningPayActivity` qualifier, although inside that listener the plain call already resolves to the enclosing activity's `startActivityForResult`. `onAnalyzeSuccess` calls `result.toString()` on a value that is already a non-null `String`. It then stores the JSON in a temporary `str` used once before posting to RxBus. `onActivityResult` shadows the activity's `contentResolver` with a local of the same name. None of this changes behaviour. It is noise, and the sibling screens (ScanningActivity, ScanningDeviceActivity, ReceivingCodeActivity, RegisterActivity, ForgetPwdActivity) have the same habits, so I'm cleaning them together.

I'm keeping edits purely cosmetic: lowercase `0x20`, which is the same value, drop the qualifier, inline the JSON into the post, and drop the shadowing local. The "qrCode" key, the "ocr_call_back" tag and the `finish()` after posting all stay. The null-data path in `onActivityResult` and the exception handling around the bitmap load are left alone. In ScanningDeviceActivity, `num.toString()` must stay, because `num` is nullable and the documented payload for null is the text "null".

A check should confirm the posted string for a scan of "A123" is still {"qrCode":"A123"}. It should also confirm that picking an image still routes through `REQUEST_IMAGE`.